The demo routines in MathDemoSuite crash or print nonsense when run. Several of them try to parse text that is plainly not a number (an empty string, a list's printed form, a formatted coordinate line, a reversed word) as a Double, so they throw NumberFormatException before they finish. Other routines print array object identities instead of their contents, cast a non-string to String, or keep only the last value in a loop where a sum is clearly meant. I want every demo to run to completion, print readable output, and compute the totals its messages describe.

Running the suite fails early because many methods assign `result` from `toDouble()` on strings that can never parse. `"".toDouble()` throws at once. `nums3.toList().toString()` and `arr.toList().toString()` give bracketed, comma-separated text. The `SqrtFormatter` chain builds "x = …, y = …, z = …". `reversedString` holds letters. The carry path puts the literal "simpleParametrForGenerateCodes" in front of the digits. Each of these throws NumberFormatException, so the code after it, including the return values that chain into other demos, is never reached.

In most of these places the intent is to show a value, not to store a number. So the fix that respects the code is to print the text and stop assigning it to `result`. I print the two lists and the coordinate builder directly. For the reversed string I print `reversedString` itself rather than a parsed result. The empty-string case is just a reset before later work, so `0.0` is the right value there. The carry case is different: `result` really is used afterward in the "result = …" message passed to `PrintingBuilderFactory`. There I keep the conversion but parse only the digit expression `IntConcat.concat(carry, digits)` or `digits`, dropping the prefix. I need to check that `IntConcat.concat` returns something whose `toDouble()` is defined and that the digits fit a Double, but that holds for ordinary digit strings.

Next are the output bugs. Interpolating `arr1.copyOfRange(...)` and appending the `squares` array to a builder both print JVM identity strings like `[I@…`. `contentToString()` fixes both and handles the nullable `Array<Int?>` too, where empty slots show as "null". The cast `b as String` throws ClassCastException when `b` is not a String, so I use `b.toString()` instead, which gives the same text when it is one. In the return line, `c.toInt()` on what is probably a string like "3.0" would fail. Going through `c.toDouble().toInt()` accepts both integer and decimal text, though it truncates toward zero.

Two loops overwrite instead of accumulate. The odd-number loop over 1..100 and the grid loop over `matrix` both set `result = …` each time, so the printed "Sum of all numbers in the grid" is only the last element. Both already reset `result = 0.0` first, so `+=` is clearly what is meant. The odd loop should then give 2500.

In `runSquareRootDemo`, `parents` defaults to zeros, which makes index 0 look like every element's predecessor. A longest-subsequence reconstruction that stops on a sentinel would loop or walk the wrong path. Filling it with `-1` gives the usual "no parent" marker. I should still confirm that the reconstruction loop further down actually tests for -1 rather than something else.

A test should run each public entry point and check that it finishes without exceptions. It should also pin down specific outputs: the odd sum of 2500, the grid sum equal to the matrix total, the array outputs printed with their contents and no identity hashes, and the carry result equal to the numeric digit string. It should also cover a non-string `b` that now passes through `toString()`.